Only the start-jobs test class resets the app's static state before each test. Under Robolectric, the singletons (LoginManager, UserPrefs, LocalOrderStore, UpdateChecker), MyApplication's activity count and instance, and Constants.TOKEN outlive each test's Application. The other test classes start from whatever the previous test left behind, so results can depend on test order. Every test that starts the stub server should begin as a fresh install, the way a new process would on a device. The same should hold for the load-more pull gesture, which several classes copy separately.

Today StartJobsTest.setUp calls a private freshInstall before AppTestSupport.startServer. freshInstall uses reflection to null the static "instance" field on LoginManager, UserPrefs, LocalOrderStore and UpdateChecker, and to zero MyApplication.activeCount. It also clears MyApplication.instance and Constants.TOKEN. No other test class does this, yet they all share the same JVM-wide statics. A test that runs after a logged-in test can therefore inherit a token, preferences or a non-zero activity count. That state leak is the need.

Copying the reset into each test class would repeat the duplication. Every test already calls AppTestSupport.startServer, so I'll move freshInstall and setStatic into AppTestSupport and call freshInstall at the top of startServer. Then each test gets the reset with no extra call, and the startServer doc comment should say so. startServer is a public helper called from setUp, so I don't want reflection's checked exceptions to leak into its signature. I'll narrow setStatic to ReflectiveOperationException and wrap any failure in an AssertionError. StartJobsTest then drops its copy, along with the imports it no longer needs: Field, Constants and UpdateChecker.

The helper move is a separate step. PhotoJobsTest, FeedbackJobTest and OrderJobsTest each carry their own pullUp. I'll replace them with one AppTestSupport.pullUp that takes a RecyclerView, scrolls it to its last item, and sends the gesture to its parent. FeedbackJobTest's copy used different coordinates and targeted the swipe layout directly, and it didn't scroll first. Its load-more assertions, the counts going to 57 and then staying at 57, still need to hold under the shared gesture. The test that matters is that each class passes when run alone and in any order.